The settings test does not check the summary of the wear preference entry on the main settings screen. Its feedback mail check also depends on how the mailto URI string is built. The test should pin the connected-wear summary text and check only the feedback address. That keeps it focused on what users actually see.

Right now the test only checks the version summary on the main SettingsFragment and that "debugAdvanced" is missing. Nothing confirms what "openWearPreference" tells the user about the watch, so a regression in that summary would pass silently. I'll assert that its summary equals the string for R.string.preference_android_wear_connected, read from the context rather than hard-coded so it works in any locale. This probably depends on the test setup making the wearable look connected, which still needs a look.

For the feedback mail, comparing getDataString() to the full "mailto:" string ties the test to exactly how the URI is written. What matters is the recipient. So I'll compare getData().getSchemeSpecificPart() to "feedback@mail.example". The ACTION_SENDTO check stays as it is.